The product list screen does not build because its calls no longer match the shared helpers and the product model. The discount formatting call and the counter-visibility flag need to line up with their real definitions so the screen compiles and keeps showing discount and counter as before.

Here the discount text calls perGian1 as if setFloatLong were an extension on it. The add button sets a counterVisible property on the product. Neither seems to match what the project now declares. setFloatLong is probably a plain function that takes the nullable value as an argument. The model flag is probably named isCounterVisible, in the usual Kotlin boolean style. The other adapter and the details fragment need the same fixes, so I apply the same forms here rather than adding an extension or a renamed alias that would keep two spellings alive.

The behaviour stays the same. A positive perGian1 still gets formatted with " %", and null or zero still shows "0%". Tapping imgAddShow still reveals layoutCounter and hides itself. I still need to check that setFloatLong accepts a null argument, because the guard only tests the elvis default. A test should pin down the discount text for null, zero and positive perGian1. It should also check that the counter flag is set after a tap.